The table-of-contents layout resources have awkward names such as `item_t_o_c_list` and `t_o_c`, which read as if "TOC" had been split letter by letter. They should be renamed to the cleaner `item_toc_list` and `toc`. Every Java reference must be updated to match, so the project still compiles and the table of contents renders as before.

Today `SlideImageWithTextView` refers to `R.layout.item_t_o_c_list` in two places. The first is `initAdapter`, where the layout is passed to `AdapterTableOfContentDefault`. The second is the row-inflation path, where a fresh row is inflated when there is no `ItemHolder` to reuse. `FragmentTableOfContent.findViews` likewise inflates `R.layout.t_o_c`. The layout XML files are being renamed to `item_toc_list` and `toc`. The generated `R` constants follow the file names, so any leftover reference to the old identifiers fails to compile. That makes the compiler a reliable checklist here, and a runtime mismatch is not a risk.

I am doing a straight rename rather than keeping aliases or duplicate layouts, because two copies would drift apart. The view IDs inside the layout (`tv_title`, `tv_channel`, `tv_summary`, `container_for_lists`) keep their names, so the `findViewById` calls stay as they are. I still need to search the rest of the project for other users of the old names, including other `BaseTocView` subclasses, adapters and any XML `<include>` tags. A clean build is the main check. A quick manual look at the table-of-contents screen should confirm that rows still inflate and bind.